The notifications screen attaches a live Firebase listener to the "Notification" node and never detaches it. After the user leaves, the listener keeps firing. It rebuilds an adapter for a dead activity and can touch a dialog that is gone. The loading dialog also misbehaves. It is dismissed inside the loop, so it never closes when there are no notifications, and it stays up forever if the read fails. The screen should stop listening when destroyed and always close its loading dialog once data or an error arrives.

Right now onCreate calls addValueEventListener directly on database.getReference().child("Notification") with an anonymous ValueEventListener, and nothing keeps a handle to it. Nothing ever calls removeEventListener, so the listener outlives the activity. Every later change under "Notification" clears mlist, creates a new NotificationAdapter bound to NotificationActivity.this, and sets it on binding.notifyRecyer, even after the activity is finished. The dialog.dismiss() call sits inside the for loop over snapshot.getChildren(), so an empty node leaves the dialog showing. onCancelled only shows a Toast, so an error also leaves the dialog up.

Other activities have the same leak, so I want one shared helper rather than saving a reference and listener pair by hand in each. I'll register through a Listeners instance held as a field. It attaches the listener and remembers the pair. In onDestroy I call listeners.removeAll(). Keeping every screen on this pattern makes cleanup uniform and hard to forget when a second listener is added later. I don't use addListenerForSingleValueEvent because the list is meant to update live while the screen is open.

I'll move dialog.dismiss() after the loop so it runs once whatever the child count is, and add it to onCancelled before the Toast. A test should open the screen with an empty node and check that the dialog closes. It should also force a cancelled read and check that the dialog closes and the Toast appears. Finally, after destroying the activity, a write to "Notification" should no longer reach onDataChange.